The tracker-routing tests for StatisticsTools are spread across many small cases: register, login, create role, upgrade role, pass key with VIP level, pause with resume, and exit. Each one repeats the fixture setup, and together they say little more than one pass through a typical session would. I want this suite and its neighbours trimmed to fewer, broader tests. One session-shaped test should still show which trackers each event reaches, that login reaches only the TT helper, and that page and exit calls never leak into the TT event stream.

Today each StatisticsTools event has its own test. registerReachesAllFive checks GameReportHelper, GDTAction, BaiduAction, GismSDK and TurboAgent. loginReachesOnlyTT compares GameReportHelper.events to a one-item list and checks that GDTAction saw nothing starting with "onLogin". The create-role and upgrade tests mirror the register one, and passKeyAndVipLevelReachOnlyTurbo counts the other trackers' events before and after. pauseAndResumeReachAppLogAndTurbo builds a Robolectric Activity, and exitClearsTheAppLogUserAndEndsGism checks setUserUniqueID[] and onExitApp[]. The suite has grown one method per entry point, and most of its cost is repeated fixture setup rather than new facts. I am trimming the anti-addiction tests the same way.

My plan is a single test that drives a short session in order: register "Account", login "Login", create role "Hero", upgrade to 12, resume and pause one Activity, then exit. I build the Activity once at the top. The tracker event lists are static and probably reset in the setup method, so everything recorded comes from this one run.

The strongest check I can keep is on GameReportHelper. Instead of listing events I expect to be present, I compare the whole list exactly: onEventRegister[Account, true], onEventLogin[Login, true], onEventCreateGameRole[Hero], onEventUpdateLevel[12]. That one comparison covers the old login-only check and more. It also proves that resume, pause and exit add nothing to the TT stream and that the order matches the calls. GDT keeps the noneMatch check on "onLogin", which carries the other half of the login guarantee. For GDT, Baidu, Gism, Turbo and AppLog I use assertHas with several expected entries. As far as I can tell it checks containment, not order, and that is all I need for them.

Several checks are deliberately left out of the merged test. I no longer assert TurboAgent's onGameCreateRole and onGameUpgradeRole entries. I also drop the pass-key and VIP-level test and its before/after count. Turbo is still checked for onRegister and for onPageResume and onPagePause with the oaid, and the payment test below still checks onPay. Whether the Turbo create-role, upgrade, pass-key and VIP paths need coverage somewhere else still needs a look before I settle this. I would rather decide that openly than keep a check nobody reads.

Merging has a cost. One failing assertion hides everything after it, so each message has to point at the broken tracker. assertHas and the noneMatch check already print the event list, which helps. The other cost is ordering. Exit runs last, so setUserUniqueID[] and onExitApp[] are checked after the earlier events and cannot interfere with them. Resume and pause run after the role events, so if page events ever leaked into GameReportHelper, the exact-list comparison would fail.

The payment test, the permission-forwarding test and anything past the exit test stay as they are. After the merge the file should still compile cleanly, with Arrays, Activity and Robolectric still in use. The test must pin down the exact TT sequence, GDT's silence on login, and each remaining tracker's share of register, create role, upgrade, page and exit events.